The checkout test in BookingFragmentTest asserts that the required-fields snackbar appears after tapping confirm with empty fields. When that check fails, the output only reports a missing or different snackbar text. It should also show what the user actually saw instead, so a failure can be diagnosed without rerunning under a debugger.

Today the test taps button_confirm on the checkout screen, settles, and compares checkout_alert_required_fields against AppTestSupport.snackbar(checkout). A failure gives me only expected versus actual snackbar text. That doesn't tell me whether the screen reported the problem some other way, such as a toast or a dialog, or whether nothing happened at all. The assertion that no new orders were created stays as it is.

I'll build a failure message and pass it as the first argument to assertEquals. The message holds the latest toast text from ShadowToast, the latest dialog from ShadowDialog, and the visible texts of the decor view from AppTestSupport.visibleTexts. ShadowToast needs an import. I'm keeping the snackbar expectation unchanged rather than relaxing it to accept a toast, because the test should still pin the snackbar behaviour. The extra context only makes a mismatch readable. Both the toast and dialog values may be null, and string concatenation handles that.